The binding classes under com.quadatro.store.databinding, such as ToolbarFilterBinding, have no static factory for inflating their layout. Callers cannot create these bindings from a LayoutInflater the usual data-binding way, so screens and adapters that need them cannot be built cleanly. Each binding should be inflatable directly.

Right now ToolbarFilterBinding is only an abstract ViewDataBinding holding its views, loadingLayout and toolbar among them, set in the constructor. Nothing connects the class to a layout resource. Code that wants one has to go through DataBindingUtil with a layout id and cast the result. I want the conventional pair of static inflate methods. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_search_filter, passing root and attachToRoot through and using DataBindingUtil.getDefaultComponent(). The one-argument form delegates with a null root and attachToRoot false. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern has to go into the sibling bindings, each with its own layout. ItemDetailBinding gets only the three-argument form. The layout names don't obviously match the class names, and that is unclear, so each mapping needs a check. Most of all, the layout's generated binding must really resolve to this class, or the cast fails at runtime. A test should inflate each binding and confirm the non-null views, such as toolbar and loadingLayout here.